The authentication assertion decoder is hard to read and review. Its private per-tag parsing helpers have names like "first bytes", "fifth bytes", "nine-byte field", "short triple", "wrapped list" and "bytes once". These names say nothing about which assertion field each tag carries, so checking the tag-dispatch switch means cross-referencing numeric tag values by hand. I want every helper named after the assertion element it decodes, matching the field names already used on AuthAssertion. Decoding behaviour must stay exactly the same. The registration-side decoder is being tidied the same way, and the two should read consistently.

The decoder walks a TLV buffer and dispatches on the tag value in a switch. Each case hands off to a private helper. Every helper follows the same pattern: it consults tagTable for its own tag (for example (short) 11785 or (short) 11792), does its work, and returns len + 4. parseBytesOnce also checks that its parentTag is 4516. The dispatch wiring is sound. The trouble is that the helper names describe byte shapes or ordinal position rather than meaning. Someone reading "case 11792: parseSecondBytes" has no way to tell it is the transaction content hash without already knowing the tag table.

The meaning is recoverable from the tags and from the AuthAssertion model, whose fields include keyId, trContentHash, finalChallenge, authnrNonce, signature and AAID. Tag 11785 is the key id, 11792 the transaction content hash, and 11786 the final challenge. Tag 11791 is the authenticator nonce, 11782 the signature, and 11787 the AAID. Tag 11790 carries the assertion info triple and 15876 is the signed-data container. Tag 421 is the bio id, which only makes sense under parent 4516, and that explains the parent check. So I rename the helpers along those lines: parseKeyId, parseTrContentHash, parseFinalChallenge, parseAuthnrNonce, parseSignature, parseSignedData, parseAssertionInfo, parseAaid and parseBioId. Each switch case gets its matching call. parseRepeatedList, parseTagList and parseCounter are either generic enough or already descriptive, so I leave them alone.

The code also suggests another cleanup: replacing the bare numeric tag literals in the switch and in the tagTable lookups with named constants. That would help too, but it touches every lookup and every case label at once. It also needs an agreed place for the constants, probably shared with the registration decoder. I keep this pass to method names only. That way the change is a pure rename that can be checked at a glance: the tag literals, guards and return arithmetic all stay byte-for-byte identical. Constants can follow as a separate step.

All the renamed methods are private, so nothing outside this class calls them, and the compiler will catch any dispatch site I miss. The only risk worth considering is reflection or string-based lookup of these method names. That seems unlikely for private helpers, but a quick project-wide search for the old names is cheap. I also have to be careful to pair each new name with the right tag. Because the old ordinal names did not follow tag order (the "second" helper handles 11792, the "fifth" handles 11782), a slip is easy. I will pair them by reading the tagTable check inside each body, not by position in the file.

For consistency, the registration decoder is getting the same treatment: parseKeyId, parseSignature, parseAaid and parseAssertionInfo on the shared tags. AuthAssertion.isSameAs has its parameter renamed from obj to other in the same spirit. I will keep the names aligned across the two decoders wherever the tag is the same. One small difference remains: here 11786 becomes parseFinalChallenge, while on the registration side it is parseFinalChallengeHash. I will leave that as each decoder's own wording rather than widen the change.

Since behaviour must not move, the useful test is a decode test rather than anything tied to names. It should build an authentication assertion buffer containing each of these tags, decode it, and assert that every AuthAssertion field ends up holding the value encoded under its tag. Comparing the result against an expected object with isSameAs makes that compact. The test should also pin the existing error paths: a repeated tag should still be rejected through the tagTable check, and a bio id outside parent 4516 should still fail.